The preference screens and the color picker dialog still cast every `findViewById` result by hand, such as `(Button)` and `(ImageView)`. With the current SDK these casts are redundant, because the lookup is generic and infers the target type. They add noise and lint warnings across the color preference dialog, the color preference widget and the high score preference. These lookups should read cleanly with no change in behaviour.

In the color dialog's view setup, I look up nine buttons (white, red, orange, yellow, green, blue, purple, brown, black). I cast each one to `Button` and then call `setOnClickListener(this)` on it. `ColorPreference` does the same with an `ImageView` for `color_pref_id`. `HighScorePreference` does it with a `TextView` via `view.itemView.findViewById`. Since `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target, so every cast is redundant. Dropping them leaves the code meaning the same thing. The fields keep their declared types, and the result still goes straight into a typed field or local. Inference has a real target there, which is different from passing the call result as an argument where `T` could fall back to `View`.

The edge cases do not change. If an id is missing from the layout, the lookup returns null and the next `setOnClickListener` call or use throws, just as now. The existing comments about required ids remain accurate. A wrong widget type in the XML would still fail at runtime as a ClassCastException at the assignment, only now through an implicit cast. There are probably other lookups elsewhere in the project that need the same treatment, and I'll search for them. A test should check that the dialog inflates and that each color button still gets its click listener. It should also check that the high score and color preference views still bind correctly.